The seller minion's constructor parameter names and Javadoc do not match what the values actually are. The first argument is documented as the minion's id, and the last three are documented as level, hunger and stats, in an order that probably does not match the base minion. Other minion types use quite different, equally misleading names. Anyone reading a subclass can mix up the owner id, the stat, the level and the hunger. All minion subclasses should use the same accurate names and order.

SellerMinion currently names its first parameter minionUUID and its last three level, hunger and stats, and passes them straight through to the Minion super constructor. Some of its siblings are worse. FisherMinion, HealerMinion, FeederMinion and FarmerMinion call the same slots westDistance, ownerName, step, placedTime and goalItemCount. MinerMinion uses widthX, ownerUUID, startTick and so on. Every subclass just forwards its thirteen arguments in the same positions, so the names are only labels. The real meaning probably comes from the base constructor, which I still need to check to confirm it is owner UUID, coordinates, world, face, chest coordinates, chest world, stat, level and hunger.

I will rename the parameters to ownerUUID, minionFace, stat, level and hunger, and fix the Javadoc to match, including moving the stat entry before level. I am not reordering arguments at call sites. The forwarded positions stay identical, so behaviour is unchanged and callers need no edits. Renaming only in SellerMinion would leave the confusion in place, so I am applying the same signature to SlayerMinion, SpawnerMinion, CollectorMinion, FisherMinion, HealerMinion, FeederMinion, FarmerMinion and MinerMinion. A test should construct a seller minion with distinct stat, level and hunger values and check that each one ends up in the matching field.